On the home page, things start happening more than once after the user leaves and comes back. A single delete, copy or upload can reload the file list several times and show the same toast or progress update repeatedly. The more often the page's view is rebuilt, the worse it gets. Each event should be handled exactly once, however many times the view has been recreated. Separately, tapping a folder opens the progress dialog and then says folders cannot be opened. The dialog then stays on screen. Tapping a folder should show only that message.

In HomePageFragment the data binding and every LiveData observer are tied to the fragment itself. The binding's lifecycleOwner is `this`, and listUpdated, deleteFinished, copyFinished, errorOccurred, uploadDone, uploadProgress, uploadAllowed, downloadFinished, downloadProgress and tokenLoaded are all observed with `this`. This setup runs in the same method that fills in tvDate and llNoneData, so it probably runs every time the view is created. The fragment instance outlives its view when it goes onto the back stack or is swapped out and restored. Each new view then adds another full set of observers, and the old ones are never removed because the fragment never reaches DESTROYED. That explains the repeated work: deleteFinished firing through several observers means several loadFileList(userId) calls, and errorOccurred or uploadDone mean several toasts. The old observers also hold on to views and dialogs from a layout that is gone.

The fix is to scope all of this to viewLifecycleOwner. LiveData then drops the observers in onDestroyView, and the next view registers a single fresh set. The binding gets the same owner so it stops pushing updates into a detached layout. I could instead call removeObservers in onDestroyView, or guard registration with a flag. Both would have to be kept in step with every new observer, though, and viewLifecycleOwner is what the framework provides for exactly this. The binding and the observers are set up in a view-creation path, so viewLifecycleOwner is valid there. I still want to confirm that nothing calls this setup before onCreateView, because accessing viewLifecycleOwner that early throws.

One thing the owner change does not fix is LiveData's replay of the last value. When the view is recreated, the new observer immediately receives whatever uploadDone, errorOccurred and the rest last held. A stale `true` can therefore still produce one toast, or one dialog dismiss, on return. This change removes the pile-up, but these event-style fields deserve a look on their own.

The folder issue sits in the item click handler. uploadDoneDialog?.showOn(this@HomePageFragment) runs before the isFolder check. For a folder the code only shows the "不可打开文件夹" toast and never starts a download, so downloadFinished never fires to dismiss the dialog. I will move the showOn call inside the branch where fileItem.isFolder differs from HomePageViewModel.FOLDER, next to openFile. The dialog then appears only when a file is actually being opened. Files behave as they do today.

The same lifecycle mistake appears in the sibling screens. HomePageFileFragment, MyDownloadFragment and MiddlePageFragment need the same switch of the binding owner and their observers to viewLifecycleOwner. MiddlePageViewModel also moves a few of its fields to a one-shot signal type. The other fragments should get the same audit.

For tests, I would create the fragment, destroy and recreate its view a couple of times, post true to deleteFinished, and check that loadFileList is called once. Checking errorOccurred the same way should give one toast. I would also check that observers from a destroyed view stop receiving updates. On the click path, tapping a folder item should show the toast, leave uploadDoneDialog hidden, and not call openFile. Tapping a file should show the dialog and call openFile.